The swipe list adapter's getOpenItems and getOpenLayouts hand back whatever the item manager reported when the adapter was constructed, not the current state. Callers asking which rows or layouts are open get stale answers after items open or close. Both should always reflect the manager's present state.

Right now SwipeListAdapter keeps two private vals, openItems and openLayouts. Each is set once from itemManager.openItems and itemManager.openLayouts during construction, and the two getters just return them. The KDoc on getOpenItems even admits it returns the collection read once at build time. If the manager's getters build a fresh collection on every call, and I suspect they do though it still needs a look, the adapter is stuck with a stale snapshot. Even if the manager returns a live collection, caching it only hides the dependency. The other members, such as isOpen and getMode, already delegate on every call, so these two are the odd ones out.

The fix is to drop the cached fields and have both getters delegate directly, with explicit return types List<Int> and List<SwipeLayout>. I also want to correct the doc comment and remove the stray semicolon. Nothing else in the file depends on those fields. A test should open an item after the adapter is built, then check that getOpenItems contains that position, and that closing it removes it. It should do the same check for getOpenLayouts.